The embedded web view loads the bundled app from a plain http localhost base URL and accepts all mixed http content. It should load over https and only allow the limited mixed content that the platform's compatibility mode permits. The activity test should check both.

Right now `WebActivity`, inside its `Build.VERSION_CODES.LOLLIPOP` check, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `CallWebActivityTest` checks that the loaded URL is `base_url` plus "/index.html" and that it starts with "http://localhost". I'm switching the mode to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the strictest option. Some pages or third-party content may still pull plain http resources, and compatibility mode lets the page keep working while no longer accepting everything. The base URL also has to move to https. That is probably a change to the `base_url` string resource, and it should get a look so the port and path stay as they are.

In the test I'm changing the prefix check to "https://localhost" and asserting `mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`, which means importing `WebSettings`. That assertion only holds if the test runs on an SDK at or above Lollipop, which is probably already the case, since the setter is guarded. The `SystemActionTest` expectation that still reads the full http localhost URL after a cancelled picture result must switch to https too, or it will fail.